The batch-handling notification list adapter does not compile. It refers to the view holder and the message item data as `NotificationCenterActivity$ViewHolder` and `NotificationCenterActivity$NotificationMessageItemData`, and javac cannot resolve those names. The adapter should use the nested types the way Java source normally names them, with no change to how rows are inflated, tagged or bound. That lets the batch notification screen build again.

In `getView`, `BatchNotificationListAdapter` inflates a row when `convertView` is null and the position is below `activity.messages.size()`. It fills a holder and stores it under the `notification_center_batch_handle_list_item` layout-id key. It then reads the holder back, calls `activity.hideItemArea`, casts `activity.messages.get(position)` to the message data type and puts that item in the plain tag. The logic is fine. The only problem is the type names. A dollar-separated name like `NotificationCenterActivity$ViewHolder` is not how source code refers to a nested class, so these references are unresolved. I am not sure how that form got into the code. The right spelling is `NotificationCenterActivity.ViewHolder` and `NotificationCenterActivity.NotificationMessageItemData`.

I won't pull the holder out into its own top-level class. Both adapters share it, and a rename keeps the change mechanical. The batch activity has to change with this file: its `messages` and `selectedMessages` lists, the `hideItemArea` parameter, the filtering loop and the cast in `onListItemClick`. Otherwise the types will not match across the call. `NotificationListAdapter` has the same spellings and gets the same fix. The other `$`-style references elsewhere in the project probably still need a look. There is no behavioural edge case, because the two-tag scheme and `hideItemArea` stay as they are. What to confirm is that the module compiles, and that a batch row still gives `onListItemClick` its data item through `getTag()`.